ImageLoader keeps its own main-looper Handler just to post decoded bitmaps back to the UI thread. The project already has a shared utility for running work on the main thread. Loaded images should be delivered through that shared path, so main-thread dispatch is consistent across the codebase and this class carries less boilerplate.

Right now ImageLoader creates mMainHandler from Looper.getMainLooper() when each instance is built. After a worker from mExecutor decodes a bitmap and puts it into ImageCache, the worker posts a Runnable through that handler to apply the result on the UI thread. That per-instance Handler exists only for this one post. com.lanvino.common.util.Threading already offers executeOnMainThread, so I'll call that and drop the field along with the Handler and Looper imports.

One thing still needs a look. The current code always posts, even from a worker thread. If executeOnMainThread runs the Runnable inline when the caller is already on the main thread, behaviour here doesn't change, because the caller is always a pool thread. I should still confirm it queues work the same way a Handler post does. A test should check that the Runnable that sets the ImageView runs on the main thread after a background decode.